The exact-match branch in StateMachineTask compares a SignatureEntry's `key` against `expectedKey`. That is the wrong field: entries should be selected by country code, as in the other grouping code. It also records results as a separate match type instead of the shared claim type. Exact matches should be filtered by country code and produce the same claim objects as the other matching paths.

Right now, when `nameIndex.isExactMatch(intValue)` holds, the lambda compares `((SignatureEntry) entry).key` with `expectedKey`. If they are equal, it adds a `NameMatch` to the `matches` LinkedHashMap through `LocaleNameUtils.addUnique`. The other lambda in MultiCaseLambda filters candidates by `countryCode` against its group and builds `NameClaim` objects. So `expectedKey` here is probably a country code too, and comparing it against `key` is the bug: exact matches from the right group never get in, and unrelated ones might. The fix is to compare `countryCode` and construct `NameClaim` with the same four arguments (entry, label, null, `EmptyMarker.INSTANCE`). That keeps the results in `matches` the same type as elsewhere.

I'm keeping `addUnique` for deduplication, since MultiCaseLambda is also moving to it. I still need to check what reads `matches` and whether `NameMatch` has other users. A test should confirm three things: an exact match with the expected country code is added, one with a different country code is skipped, and a non-exact index adds nothing.